The task-result temp wrapper can only reach the person (osoba) today. It has no way to navigate to its owning check result (rezultatProvjeraKP). Queries and forms over temp task results should be able to join to and filter by that parent result the same way the non-temp wrappers do. This should also let parent-chained queries work through the temp rows.

Right now RezultatProvjeraKPZadatakTempWrapper only expands a single parent, osoba, through fkRezultatProvjeraKPZadatakTempOsoba. Without a parent link to the check result, no path from a temp task row to rezultatProvjeraKP can be resolved. I'm adding that parent relation in the table as a foreign key named fkRezultatProvjeraKPZadatakTempRezultatProvjeraKP. Its composite key runs sifPred, rbrIzvedba, rbrElUstNast, akGodina, sifVrProvjera, rbrVrProvjera, rbrOdrzProvjera and JMBAG. The temp result table similarly gains a link to provjeraKP.

In the wrapper I follow the existing osoba pattern. There is a public rezultatProvjeraKP field, built inside continueExpand("rezultatProvjeraKP", constraint) and registered with addParentWrapper using the new FK name. Using continueExpand keeps expansion bounded, so the chain of temp, result and provjeraKP does not recurse without limit. The FK name passed in must exactly match the one defined in the table.

Expanding a new provjeraKP parent probably changes which path names resolve. That is likely why the frames' multiform QBE path moves to "/provjeraKP2/izvPredSemAG", though this still needs a look. A test should check that a temp task wrapper exposes rezultatProvjeraKP and that a query through that path returns the matching result rows.